The item lookup in SwitchedFunction matches a search key against each entry's name or decimal id through a project-local helper, UiHelpersKt.nullSafeEquals. We want it to use the standard Kotlin null-aware equality instead, with matching behavior unchanged and less reliance on ad hoc helpers.

Today the loop in SwitchedFunction casts each element to ItemEntry. It stops at the first entry whose name equals searchKey, or whose id turned into a string with String.valueOf equals it. If nothing matches, the result is null, and id 42 matches "42". Both comparisons go through UiHelpersKt.nullSafeEquals. That helper probably does a null-tolerant equals, which Intrinsics.areEqual from the Kotlin runtime already provides. I'll switch both calls to Intrinsics.areEqual and add its import. I'm keeping the first-match-wins order and the decimal-id comparison exactly as they are.

The edge case to check is a null name or a null searchKey. areEqual treats two nulls as equal and one null as not equal. I still need to look at nullSafeEquals to confirm it behaves the same way, or lookups could shift. Other callers of nullSafeEquals need a look before that helper can go. A test should check that a name match wins, that "42" finds id 42, that a null name does not match a non-null key, and that a miss returns null.